Several comments in this activity and elsewhere begin with "Mended:" and narrate bugs that no longer exist, such as praising counting down. Readers want comments that simply describe what the code does now, so they are not misled into thinking the bugs are still open.

The Javadoc on the method the page calls as Native.resize(height) opens by saying that no such method existed. The comment in the praise callback says praising used to count down and the row was never redrawn. Both describe what went wrong before, not what the code does. The code itself already behaves correctly: a flag of 0 adds one to the count and sets the flag to 1. So only the wording is wrong. I keep the useful facts, that the view is sized to the page height in CSS pixels, that it runs on the JavaScript thread, and that praise counts up while un-praise counts down and the row is redrawn. I drop the "Mended" framing.

This changes no logic, so there is no behaviour for a test to pin down. A build check is enough. The same kind of note sits in other activities. FindExpertActivity's click handler comment should just say that 取消 clears the search, and the two praise comments in QuestionDetailActivity add nothing and can go.